The licence menu item opens a window with empty or "null" values, because the program holds no licence data. It should say plainly that there is no licence and show the program version. Separately, loading an exercise file that switches between Celsius and Kelvin leaves the temperature axis label showing the old unit.

Licence's holder, serial and edition fields are never assigned, so they stay null. LicenseFrame uses holder as the title, serial as an "x-n1-n2-..." key and edition as the text, so it probably shows "null" or fails when it splits the serial. Nothing creates or decodes licence data here, so I give the fields defaults: holder becomes the localized pd_sans_licence string, serial becomes "n-" plus pd_aucune so there is still a dash for the split, and edition becomes getVersionText(). These are field initializers in a static nested class, so I still need to confirm that messages and getVersionText are static and that messages is loaded before the first Licence is built.

In the file reader, the unit line sets NumberUtil.tempUnit and kelvinOffset but does not touch temperatureLabel, which probably keeps whatever default it had. I rebuild it right there as "T (" + tempUnit + ")". A test should load a file with "C" and check the label reads "T (°C)", load one with a non-C value and check "T (K)", and open the licence window and check it shows the no-licence text with no null.